On the product detail screen, several controls look tappable but don't work as shoppers expect. Under other facts, "See all" and "Refund policy" do nothing, so the shop's terms and refund policy can't be reached from a product. Tapping the rating stars doesn't open the product's reviews. After tapping the heart, the product is saved as a favourite, but the heart looks the same, so the shopper can't tell it worked. All four should behave as they appear: show the terms, show the refund policy, open the reviews, and visibly mark the favourite.

In ProductDetailFragment, the rating stars get their click listener directly on `ratingBar`, which calls `navigateToRatingList`. There is no listener on `seeAllFactButton` or `refundPolicyButton`. The heart click already works at the data level: the existing favourites test waits for `isFavourited` to become "1" in the basket DAO, and the product then appears in FavouriteListActivity. What that test never checks is what the heart looks like afterwards.

The stars fail because a rating bar handles touches itself, so a click listener on it probably never fires from a real tap. It may only fire when something calls `performClick` directly. I don't want to make the bar non-interactive or subclass it. The simpler fix is to move the listener onto the bar's parent view, which receives the tap when the bar doesn't claim it. This relies on the parent being a plain container around the stars, so I need to check the layout and make sure a parent tap doesn't also trigger something else.

For the facts section, `navigateToTermsAndConditions` already exists, so "See all" can use it. The refund policy needs the same screen opened in a different mode, so I'll add a `navigateToRefundPolicy` method to NavigationController. It starts TermsAndConditionsActivity with a boolean extra "refund". A second activity would duplicate the terms screen, and one screen with a flag keeps the fetching and display in one place. TermsAndConditionsActivity, or its fragment, then has to read that extra and show the refund text instead of the terms. That part is elsewhere and still needs wiring and a check.

The heart's liked and unliked looks probably aren't being applied when the favourite state changes. The test shouldn't rely on an internal flag for this. It should read the colour the heart is drawing now: take the current state of its drawable as a GradientDrawable and compare the colour before and after the click. If the drawable is ever something other than a GradientDrawable, that cast will fail loudly, which is acceptable in a test.

In ProductScreensTest, the facts test opens the detail screen through NavigationController. It clicks "See all" and expects the started TermsAndConditionsActivity to show the shop's terms line. Then it clicks "Refund policy" and expects the refund line. For the stars, `performClick` on the bar would pass even with the old, broken wiring. So the test waits until the product has loaded (the "VS-100" text) and the bar has been laid out. It then sends a real ACTION_DOWN and ACTION_UP through the decor view at the bar's centre in window coordinates, and asserts that the next started activity is RatingListActivity. The favourites test keeps its existing data assertion and adds a wait for the heart's colour to change from its starting value.

One edge case is timing. The heart's colour may only change after the DAO update comes back through the observers, so the colour check has to wait rather than be asserted immediately. Another is that the bar's width is zero before layout, which is why the stars test waits for a non-zero width before working out where to touch. For the facts buttons, I'll take each started intent right after its click so the two screens don't get mixed up.